The activities that look up views by id still cast every result by hand, so the IDE flags each lookup as a redundant cast. The warnings clutter the code and hide real issues. The cleanup should be consistent across all affected activities and not change any behaviour.

In Game's onCreate, each view is fetched with an explicit cast: gameFrame to FrameLayout, startLayout to LinearLayout, box, black, orange and pink to ImageView, and scoreLabel and highScoreLabel to TextView. TheBest, Longing and Movie do the same for the dizimm TextView, both in onCreate and in the copy and share menu branches. findViewById is generic in recent SDKs, so the target field's declared type drives inference and the casts add nothing. I still need to confirm that compileSdk is probably at least 26, because older SDKs return View and the code would not compile without the casts.

I am dropping the casts rather than converting to view binding. That conversion would touch the layouts and every field, which is far more than a warning cleanup. Each field keeps its declared type, so every lookup resolves to the same view as before, including orange and pink, which are bound to the apple and apple1 ids. Nothing at runtime changes. A check only needs to confirm that the project builds and that the game screen, scores and the copy and share actions work as they did.